The insert test for the non-SUS hospitalization DAO leaks the spreadsheet stream and the workbook, because neither is ever closed. It also passes quietly when reading the spreadsheet throws, since the exception is only printed. The test should release its resources and fail on spreadsheet read errors.

Right now testeInsert declares the InputStream and the jxl Workbook as final locals inside the try block. It opens popular_banco.xls from the classpath, reads the SGAS_INTERNACAO_NAO_SUS sheet, and never closes either one. The catch blocks for BiffException and IOException only call printStackTrace. A missing or corrupt spreadsheet therefore produces a green test that inserted nothing, which defeats the purpose of the test.

I'll move the declarations out of the try and initialize them to null so a finally block can reach them. In that finally I close the workbook first, if it is non-null, and then the stream. The stream's close throws IOException, so it gets its own try/catch to avoid masking the original failure. In both existing catches I add Assert.fail with the exception message. I'm not using try-with-resources because jxl's Workbook probably isn't AutoCloseable. The null checks matter because getResourceAsStream can return null, and getWorkbook can throw before the workbook is assigned.